The start-screen tests check the stored settings (allow_push after accepting the GDPR consent, onboarding_shown after leaving the onboarding) the moment the next screen is launched. The screen can move on while the value is still being written, so these assertions can fail depending on timing. Also, writes that go through the database's write path do not reliably prompt flows watching the written tables to query again. The tests should pass deterministically, and observers should see every write.

In AppDatabase3, write hands the callable to CoroutinesRoom.execute with the in-transaction flag set to true, but the callable itself is not wrapped in roomDatabase().runInTransaction. So the generated writes probably run outside a Room transaction. Whatever depends on a transaction's end to notify the invalidation tracker may then never fire, and flows on AppConfigEntity or similar tables are likely not to re-query. I will wrap the callable in runInTransaction inside the execute call so that every write ends a transaction and observers refresh. I will leave the read path alone, because reads do not invalidate anything.

In StartScreensTest, the GDPR and onboarding tests read allow_push and onboarding_shown right after next() returns MainActivity. The value is written asynchronously, so the screen can move on before it is stored. I do not want to add sleeps or hooks into the app. Instead I will add a small polling helper, stored(sql, expected). It runs the query, idles the main looper through the Robolectric shadow, and sleeps 50 ms between tries, for at most 200 iterations (about 10 s). Then it returns whatever the last query gives, so a real failure still shows the actual value in the assertion. The GDPREntity accepted check stays a direct query. Only the AppConfigEntity values use the helper. The tests still pin down that the value ends up "true" and that the following start skips the screen.